The StartGPS function on the GPS scripting object is registered with no parameter information. Scripts cannot pass it the node name, update interval or flags, and the runtime has no metadata describing those arguments. StartGPS should declare these three optional parameters so callers can supply them.

Right now the constructor builds m_lstTypeInfoList by creating an XoneVBSTypeInfoHolder for each function as RTTI_FUNCTION and storing it under its lowercased name. StartGPS is registered with no parameters at all. Whatever resolves calls through this type info therefore has nothing to describe the node name, interval or flags that StartGPS needs. I'll declare them on the holder with AddParam, in order: "nodename" with type code 1, then "interval" and "flags" with type code 2, all marked optional. My reading is that 1 means string and 2 means numeric, but I'll confirm that against the other registrations in the project.

Marking all three optional means existing scripts that call StartGPS with no arguments keep resolving. The method that actually runs StartGPS probably needs to read these arguments and fall back to defaults when they are missing, so that needs a look. A test should check that the StartGPS type info reports three parameters in this order, each optional, and that calls with zero, one or all three arguments get through.